The Robolectric tests for the chat screens each carry their own private idle() helper that drains the main looper. They also lean on a view helper class whose name ties it to the Tencent IM code, even though what it does (laying out lists, finding text, clicking title actions and dialog items) is generic UI work. Other modules' tests, such as the live-room tests, need the same kind of help. I want the per-test copies gone and the shared test-support helpers named and grouped so that any screen test can use them. This should cut duplication and keep the tests consistent.

Today ChatMessageTypesTest defines its own private static idle(), which just calls shadowOf(Looper.getMainLooper()).idle(). It calls this after receiving messages, after building DadaChatActivity, and after a typing notice arrives. ChatJobTest and BurnAfterReadTest use the same pattern, and ChatJobTest has an identical private copy of the helper. For view work all three call TimViews: layout, findText, clickTitleAction and clickInDialog. None of these is specific to TIM. They walk a ListView, RecyclerView or TitleBar, or click through a shown dialog.

The problem is naming and placement, not behaviour. Looper draining is repeated in every test class. A helper called TimViews reads as IM-only, which discourages reuse in tests such as HostRoomToolsTest in the streaming module, and that test currently uses its own TliveSupport plumbing. I plan to split the helpers by concern. A Screens class in testsupport will own waiting and idling, starting with Screens.idle(). A Views class will take over the view lookups and clicks that TimViews provides now. IM-specific setup can live in its own class; ImMessages is the obvious candidate for the live-room side. I prefer this to just making each test's idle() public somewhere, because a grab-bag class tied to one test would repeat the naming problem.

In this file the change is mechanical. Import Screens and Views in place of TimViews. Replace each bare idle() with Screens.idle() and each TimViews.* with Views.*. Delete the private idle() method. The typing check still uses shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) directly, so the Looper import and the shadowOf static import have to stay here. ChatJobTest, by contrast, no longer uses either once its helper is gone, so both imports go there. BurnAfterReadTest keeps its shadowOf static import but drops android.os.Looper. Every other caller of TimViews, including any I haven't opened yet, needs the same rename. The old class should only be removed once a search shows nothing still references it.

The edge case I care about is ordering. Screens.idle() must behave exactly like the helper it replaces, a single drain of the main looper with no extra waiting or clock advance. Otherwise the timing assertion changes meaning: the typing title must be visible right after idle and gone only after three seconds. Likewise, Views.findText must keep returning null when text is absent, because the tests rely on assertNull for the typing hint and for the already-read burn message.

No new assertions are needed. The existing tests are the check. ChatMessageTypesTest should still see seven adapter rows in the same class order, find each rendered text, and see the title switch from "对方正在输入…" back to "小芳". ChatJobTest and BurnAfterReadTest should pass unchanged in substance. If any of them starts failing, the shared helpers diverged from the originals.